The Robolectric tests for the find tab and the moments circle build a MainActivity and click through it. Slow or animated scrolling in that view tree can make these tests slow or flaky. Both helpers should start from a main activity whose scrolling settles immediately, so the clicks and later assertions behave predictably.

Today `findTab()` and `circle()` in `FindAppTest` build `MainActivity` with Robolectric and click `R.id.tab_find` right away. `circle()` then also clicks `R.id.ll_yuanfenquan` and reads the next started activity. Any scrolling views under the main activity keep their default, animated behaviour. Under Robolectric that probably means paused looper work or smooth-scroll animations, which can make clicks or later view checks depend on timing. `AppTest` seems to already provide a `quickScrolls` helper that works on a view hierarchy, though I still need to confirm what it does to the views it walks.

I plan to call `quickScrolls(main.getWindow().getDecorView())` right after setup and before the first click in both helpers. Passing the decor view covers the whole window, not one scroller I would have to look up by id. Changing each test separately would duplicate the call across every subclass, so the shared helpers are the right place. A test should confirm that tab switching and the circle launch still produce the expected started intent.